StringUtils.gunzip leaves its decompressing stream open once it finishes. Only the underlying byte-array stream gets closed, so the gzip stream and the native inflater it holds are kept until garbage collection. Every stream that gunzip opens should be closed when it returns or throws.

Right now gunzip declares the BufferedInputStream inside the try block. It wraps a GZIPInputStream, which wraps a ByteArrayInputStream. The finally block only passes byis to IoUtils.closeAll. Closing a ByteArrayInputStream does nothing, so the layer that actually holds resources, the GZIPInputStream with its Inflater, never gets closed on either the normal path or the exception path.

I'll hoist bis out of the try, start it as null, and pass it to closeAll ahead of byis. Closing the outer BufferedInputStream cascades through the GZIPInputStream. Closing byis afterwards does no harm. I keep using the existing varargs closeAll rather than rewriting this as try-with-resources, which matches the surrounding style. It also covers the case where the GZIPInputStream constructor throws on a bad header: bis is still null then, so closeAll probably has to tolerate null entries. I still need to check that. A test should confirm that gunzip round-trips compressed text, and that invalid input still surfaces an IOException.